The room activity component still relies on older room and member APIs that the rest of the room module is moving away from: owner checks go through the member controller with the current user's id, the joined room id is read through an old getter, and the current user's member info and the world cup banner user come from older view-model helpers. The component should use the room module's current member and join APIs, keeping its behaviour for owner-only fetches, the start/stop action, family-message gating and the world cup banner, so it keeps building alongside the other room components being migrated.

Right now ActivityComp decides ownership in two places, the initial fetchRoomActivity call and updateCpRankList, by calling getRoomService().getMemberController().isOwner(ProfileManager.getMyUid()). The start/stop handler reads the room id with getJoinController().getRoomId(). The top-family messages are gated on memberViewModel.getMyMemberInfo(), and handleWorldCupActivity passes memberViewModel.getOwnerUid() into getWorldCupBanner. Around it, the room components are being moved to newer APIs: the follow module has a new package and service, Resource exposes data as a property, and the seat view model uses changeRoomMicMode, so this file has to follow the same surfaces.

For the owner checks I'd rather ask memberViewModel.isCurrentUserOwner() than reach through the room service to the member controller. The component already holds memberViewModel, so this drops a layer and keeps both owner checks reading from one source. The room id becomes the currentRoomId property on the join controller; its nullability still has to end the handler through the existing ?: return. That early return happens after joinInProgress is already set to true, and the same is true of the missing-activity return before it, so I'll leave that ordering as it is.

For the family messages I'll call getRoomMemberInfo(ProfileManager.getMyUid(), GetProfileScene.ROOM_MEMBER), which needs the GetProfileScene import. The observer body still checks for Resource.Success and a non-null familyInfo, so only the data source changes. For the world cup banner the call switches to getCurrentUserId(). That is a real change for anyone who is not the owner, because the id sent with the request is no longer the owner's. I still need to confirm in getWorldCupBanner that the banner is meant to be keyed to the viewing user, and that getCurrentUserId() returns the logged-in uid.

Tests should pin a few things down. fetchRoomActivity and fetchActivityInfo should get the owner flag from memberViewModel, so an owner triggers the CP fetch and a non-owner does not. A null currentRoomId should stop the start/stop path. Family messages should be added only when the member lookup succeeds and familyInfo is non-null. The banner request should carry the current user's id for both owner and non-owner viewers.